Cancelling a fader-move drag and undoing a finished fader-move drag should leave the editor in the same state, but today they are handled by two separate pieces of logic. The cancel path restores fader moves by hand and marks models dirty on its own. The undo path goes through the recorded edits. These can drift apart, so a cancelled drag may not restore exactly what undo would. Cancelling a fader drag should put every fader move back at its original item and offset, exactly as undoing the same drag would.

When a drag ends with `dragFaderMoves` set, the mouse-release handler builds a `CompoundEdit` inline. It adds a `RemoveFaderMoveEdit` for each `DragFaderMove` at the old item and offset, then a `PutFaderMoveEdit` at the new item and offset with a null final argument, ends the edit and hands it to `undoManager`. `cancelDragging` does not reuse any of that. It loops over the same array, calls `removeFaderMove(dm.newOffset)` on the new item's model, then `putFaderMove(dm.oldOffset, dm.faderMove)` on the old item's model, and calls `setDirty(true)` on the old item's parent only when that parent is not null. So there are two descriptions of one operation: one as undoable edits, one as direct model calls. Any difference in how the edit classes undo compared with the hand-written loop becomes a difference between cancel and undo.

I want the edit construction in one private helper. The release path will call it and pass the result to the undo manager. The cancel path will build the same edit and call `undo()` on it. I prefer this to keeping a separate rollback routine, because the edits are already what undo runs. Reusing them means cancel and undo share the same code. `CompoundEdit.undo` works through its children in reverse, so the puts are reverted first (the moves leave their new offsets), then the removals (the moves return to their old offsets). That is the same order the manual loop uses. `end()` is called before returning, so the edit is in a state where it can be undone.

Some things still need a look. I need to confirm that undoing `PutFaderMoveEdit` with a null previous value just removes the move at the new offset, and does not try to restore something. I also need to check how both edit classes handle a null `getParent()`, since the old loop guarded that case before calling `setDirty`. I should also confirm they mark the parent dirty on undo, as the old loop did. If an edit does not, cancel would silently stop marking the document dirty. Because the edit is built but never executed before `undo()`, I should check that the edit classes do not require a prior `redo`. The helper reads the `dragFaderMoves` field, so it must only be called while that field is non-null, which both call sites already ensure.

A test should drag fader moves, including across different items, then cancel. It should check that each move is back at its original item and offset, that nothing remains at the new offsets, and that the models are dirty. A second case should finish the same drag and undo it, and check that the result matches the cancelled state.